Restart lambdas for composables, such as the one that re-invokes PnlRow, normalize their changed-flags through an opaque runtime helper called `f2.i`. Readers can't tell what that call does. They should call the Compose runtime's properly named flag-update function, so the recomposition flag handling is readable and consistent across the codebase.

Today CasinoGameMessageContent's invoke ORs 1 into the stored `changed` mask and passes it through `f2.i`. It forwards the result as the flags argument to `RealityCheckKt.PnlRow`, alongside title, value, enabled and defaults. The name `f2.i` is unclear, and nearby comments have to explain what it does. The runtime also exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, which says what it does. I'll switch the import and the call to that.

The argument stays `this.changed | 1`, so bit 0 is still forced and the caller's other bits are kept. The argument order to PnlRow and the `Unit.a` return are also unchanged. Sibling lambdas need the same swap in the same pass: CasinoGameTitleContent, CasinoGameCaptionContent, the sportsbook and badge lambdas, and the ones that use the fully qualified form. Otherwise both names would linger. Comments that still mention `f2.i` probably need a look too. A test should check that PnlRow receives the same flags as before, for a given `changed` value.